The verify-config service reports results it can't back up. Updating the select flag says "操作成功" even when the database update throws. An Excel import says "导入数据成功!!" even when some rows fail to update or insert. Looking up a table's columns throws when no metadata version exists yet. The verification-statistics exports add up error counts from every historical log of a table, not just the requested date or log. Several file streams are not closed when an error occurs. Users need truthful success and failure messages and correct per-date statistics, and the service should not leak file handles.

Right now `updateGjSelectFlag` catches any exception from `updateSelectFlagByParam`, logs it as "exception ignored" and still returns a successful `EasyResult4FormSubmit`. The Excel import has the same problem. `updateExelDate` and `insertExelDate` are void methods that catch and log their own exceptions. `ParserExclData` calls them in loops and then always returns "导入数据成功!!". The only failures it reports are parse errors. So a user can import a sheet where every row was rejected and still be told it worked.

For the import I want each row to keep its own try/catch, so one bad row does not stop the rest from being processed. Rethrowing would abort the loop partway and leave a half-applied import that the user cannot see. Instead, each helper will return a boolean, and `ParserExclData` will OR the negated results into a `failed` flag. It then returns "导入数据失败!!" if any row failed. That reuses a message the method already returns, so callers comparing strings keep working. The flag update just returns a failure result with "操作失败" from its catch block.

The statistics queries take max and sum of `count_of_record` from `dna_verify_log` filtered only by `table_id`. As logs build up across dates, the exported maximum and total error counts blend every run together. In the date-driven export I will also filter on `data_date` using the date the export already works with, and on `v1 = 'Y'`. The meaning of `v1` is unclear from the name; it probably marks the log rows that count for that date, and I should check how it is written before relying on it. In the per-row export the row already carries `getDataDate()` and `getLogId()`, so I can pin the query to that exact log. The total row count from `select 1 from` the table is left alone.

`getColumnByTableName` dereferences `getCurrentVersion()` without a check, so a fresh system with no table version throws a NullPointerException. In that case it will return an empty list. Callers probably iterate the result, but whether any of them treat an empty list as an error still needs a look.

Resource handling is the remaining cleanup. `readExcelModel` passes a `File` to `WorkbookFactory.create`, which can keep the template open. I will open a `FileInputStream` myself and close it in a finally block once the workbook is loaded. The single-file download closes its input stream only after a successful copy, so that close moves into a finally. The temp-file writer sets `fos` to null after a normal close, so a finally that closes it only when non-null covers just the exception path. In the table-name list builder I will replace the hand-written quote doubling with `JdbcUtil.escapeValue`. I need to confirm that helper escapes single quotes the same way, so existing table names still match.

Tests should check the following:
- A mapper that throws makes `updateGjSelectFlag` return a failed result.
- An import with one failing row reports failure while the good rows are still persisted.
- `getColumnByTableName` returns an empty list when there is no current version.
- Log rows from other dates, from rows without `v1 = 'Y'`, or from other log ids do not change the exported max and sum values.